The widget field called hoverSpriteId has nothing to do with sprites. It holds the id of another component in the same group whose hover state this one redirects to, or -1 for none. The misleading name makes the hover logic hard to read, so the field should be named for what it does.

WidgetInput's hover handler reads widget.hoverSpriteId times 36764259. If that is -1, it records the widget itself as WidgetState.hoveredWidget. Otherwise it treats the value as a redirect to another component in the same group. The comment above the handler already calls it a hover redirect, and one decode path in WidgetDefinition describes 65535 as "no hover redirect". Only the field name and one constructor comment still say "sprite". So this is purely a naming problem, and renaming to hoverRedirect is the fix. Adding an alias or only documenting the old name would leave the confusion in place.

The rename has to cover the declaration, the constructor default of -350574411, the 65535 sentinel checks in every decode path, and the read in WidgetInput, plus the wording of the constructor comment and the WidgetInput comment. The encoded multipliers stay exactly as they are. Behaviour should not change. A test should confirm that a 65535 read still decodes to -1 and that hover still falls back to the widget itself.